The fingerprint helper can only show text on a view today. It cannot turn an app's signing certificate into the SHA-256 fingerprint that PackageManager expects when asked to check CERT_INPUT_SHA256. Callers need this digest so they can compare signatures.

Right now CertificateHasher has only a view helper. It sets the text on a TextView and makes it visible, and it probably hides the view when the text is empty. Despite the class name, nothing in it hashes a certificate. A caller that wants to check a package against a known certificate through PackageManager's hasSigningCertificate with CERT_INPUT_SHA256 has to supply the SHA-256 digest of the raw certificate bytes. I'd rather have one static helper for that than repeat MessageDigest boilerplate at each call site.

I'll digest signature.toByteArray() directly and return the raw bytes, not a hex string, because that is the form the PackageManager check takes. SHA-256 is guaranteed on Android, so a NoSuchAlgorithmException means the platform is broken. I'll rethrow it as IllegalStateException instead of making callers handle a checked exception. A test should check that the output is 32 bytes and matches a known digest for a fixed certificate. Which callers will use this still needs a look.